When the app starts on the rank tab, the back stack ends up holding the rank screen twice. The user then has to press Back one extra time to reach the exit dialog. That should not happen. Rank should act as a single base screen, including after a profile is opened from it and closed again.

In the rank branch of startup, the code inserts FRAG_RANK at index 0 of arrStackFrag so it becomes the base instead of FRAG_MAIN. It then calls FragRank(false). FragRank removes FRAG_MESSAGE, FRAG_SETTING and FRAG_MORE, but it does not remove FRAG_RANK, and then it appends FRAG_RANK. The stack becomes [FRAG_RANK, FRAG_RANK], which the existing comment even records. Back pops only one entry, so the user needs an extra press before the End Dialog appears.

I could stop the startup code from pre-inserting the entry. But the pre-insert is what makes rank the base, so I'd rather make FragRank remove FRAG_RANK before pushing it, the same way it already handles the other tabs. That also keeps tapping the rank tab repeatedly from piling up entries. I still need to check that nothing else relies on a duplicate rank entry.

The test should tap the rank tab, open FragProfile and press Back. It should then see RankFragment with no End Dialog, and one more Back should show EndDialogFragment.